The report-period seeding test in PlatFormServiceTest always connects to the database named by the test base's DB constant. That may not be the database that the program under test actually writes to. The test should check the business database named in the installed jdbc.properties configuration. Otherwise it can pass or fail against the wrong schema.

Right now reportPeriodProgramSeedsTheInstalledDatabase opens a MySQL connection to 127.0.0.1:3306 using DB. DB comes from the test.db system property and defaults to gplus_test. The test then clears report_period_def and runs gp.temp.Test.main, which probably seeds whatever database the installed config points at. If those two names differ, the test deletes rows in one schema and looks for seeded rows in another. I want the test to read the same source the installed code reads. InstallUtil.getDbInfo can fill a DbInfo from the jdbc.properties file on the test classpath, and I can take getBizDb from it.

Host, port, user and password stay hard-coded as they are. Only the schema name changes, because that is where the mismatch is. I'm passing the same StringBuilder into getDbInfo so any error text it writes ends up in one place. The resource "/config/jdbc.properties" has to exist on the test classpath, and that still needs checking. The test should pin down that the program's seeded rows appear in the configured business database.